When the app is run under the Robolectric-based runner, there is no way to start it with files the person has already downloaded in the app before, so screens that list or open downloads always come up empty. Separately, work the app posts with a delay never runs during the wait period. The result is that timed screens and delayed loads never show what a real user would see. Both need fixing so runs reflect real use.

Today the runner's idle() loops until the deadline, set from the "wait" property (default 4000 ms), calling idle() on the main looper's shadow and then sleeping 50 ms. Robolectric's paused looper only runs tasks that are due at the current scheduler time, and that time does not move with the wall clock, so anything posted with postDelayed never comes due, no matter how long we sleep. Advancing with idleFor(Duration.ofMillis(50)) on each pass keeps the app's clock in step with real time, which is what the sleep already assumes. The one-off idle right after building the started activity should go through the same idle() helper so a freshly launched screen also gets its delayed work run, at the cost of waiting the full period.

For downloads, I want a "downloads" system property holding a comma-separated list of host file paths, copied into the app's download directory before the app starts, taken from PhoneUtils.getDownloadPath on the Robolectric application. That way I reuse the app's own notion of where downloads live and don't hardcode a path. Splitting an empty string yields one empty element, so empty entries must be skipped. Copies replace existing files so reruns don't fail. I still need to check that getDownloadPath's directory exists in the test environment. A test should check that a listed file appears under that path, and that a postDelayed callback fires within the wait period.